On handhelds with a built-in scan gun, tapping the stock-taking button on the store detail screen still opens the camera QR scanner. Operators want the gun to be used there instead, as other stock-taking entry points should do, so counting is fast and hands-free.

Right now the btn_store handler in MyStoreDetailActivity saves the selected storeProductModel through traceStoreDBI. It then always starts QrScanPanKuActivity and passes the model's id under "id_key". Nothing checks what kind of device this is, so a gun-equipped handheld gets the camera flow. The gun-based counterpart, GunScanPanKuActivity, needs to be reached from here. I'll pick the target class with AppConfig.isGunScan() and leave the intent extra and the save call as they are. That keeps one launch path and does not add a separate button. The other launchers, PanKuScanDetailActivity and LogSendPanKuFragment, need the same switch, or the user could land back on the camera scanner from those screens.

A test should set the brand to a gun device, for example "idata", and click btn_store. It should check that GunScanPanKuActivity opens with the right id. It should then type a code into the scan bar and press Enter, and confirm the scan count.